The Ahrefs batch analysis request builder does not compile. Its fluent setters (select, orderBy, country, volumeMode, targets and output) declare that they return a builder type whose name does not match the builder class they belong to, so `return this` and any chained call fail to type-check. The builder should let callers chain these setters as usual, each call returning the same builder, with the JSON property bindings and current setter behaviour left as they are. This matters because the batch analysis request cannot be built or deserialized until the builder compiles.

The builder class is declared as AhrefsBatchAnalysisRequest$AhrefsBatchAnalysisRequestBuilder, a top-level class whose name contains a dollar sign. Each of its six setters is annotated with a @JsonProperty constant from AhrefsBatchAnalysisRequest, assigns a field or appends to one, and ends with `return this`. Their declared return type, however, is the bare name AhrefsBatchAnalysisRequestBuilder. That name does not match the enclosing class, and it probably does not resolve to any type visible here. Even if it did resolve to something else, `this` would not be assignable to it, so the setters cannot compile and callers cannot chain them.

The narrowest fix is to make every setter return the class's own name, AhrefsBatchAnalysisRequest$AhrefsBatchAnalysisRequestBuilder. I could instead rename the class to drop the dollar sign, or nest it inside AhrefsBatchAnalysisRequest. Both would ripple into every place that refers to the builder by its current name, and this pass is only about making the existing declarations agree with each other. I also considered making the setters return void, but that would break fluent chaining and probably change how Jackson treats them as builder methods, so I'm not doing that.

The method bodies stay exactly as they are. The annotations, the @Nonnull parameters, the field assignments and the existing comments on select and targets are all untouched. Only the return types change. Other files in the same effort fix similar mismatched or unresolved type references, such as AbstractLink, AbstractSeoElement, OverviewRow and ItemWithPath. Those are handled separately. I still need to check whether anything else in this class, or in AhrefsBatchAnalysisRequest itself, refers to the bare builder name and needs the same correction.

A test should first confirm that the class compiles. It should then chain all six setters and assert that each call returns the same builder instance. It should also check that a request deserialized through Jackson picks up the select, orderBy, country, volumeMode, targets and output values through the annotated setters. The current values produced by select and targets should be captured as they stand, so the test records that this correction leaves them unchanged.